The chronic patient detail screen has several problems. The header avatar always shows the default head instead of the patient's photo. A patient opened by phone number never gets the tag prompt. Later prompts reuse the title and tags of the first one. Ticking "don't remind" and saying no does not stop the prompt coming back. The page can also fail when a business response has no data. Every call leaves a timer thread running. Fix these so the page shows the right avatar and honours the prompt choices. The DTP patient detail screen needs the same fixes.

At the moment `updateView` hands `wxheadurl` to Glide for both avatars, but nothing in this method fills it from the bean. The load probably gets whatever value the field already had, often nothing, and falls back to `icon_memberhead`. The fix is to set `wxheadurl = contentBean.headUrl` right before the Glide calls. The large avatar is decoded at 200x200, so a test can load a patient with a small inline `headUrl` and wait until `ivHead` holds a `BitmapDrawable` 200 pixels wide.

The tag prompt has three faults. First, `showDialog` builds the `TagDialog` and its listeners only when `mTagDialog` is null. Every later prompt therefore shows the first bean's title and tag list, and the yes/no listeners hold that first bean. I want a new dialog for each prompt, except when one is still on screen. So the condition becomes null or not showing. Simply dropping the null check would stack a second dialog over an open one.

Second, `onResume` always calls `getTagDetail`. When the screen opens for a patient that still has to be fetched, `id` is 0, and the request goes out for no real patient. Once that patient's data arrives, nothing asks again. I'll guard the resume call with `id != 0`. I'll also call `getTagDetail` after `updateView` in the fetch callback, but only when `isUpdateInfo` is false. A plain refresh of the info should not re-prompt, because the next resume already covers that.

Third, the request that records "never check this tag again" is still built with `.mock(true)`. The user's choice therefore probably never reaches the real service, and the prompt keeps coming back. Turning that to `.mock(false)` is the fix. I'll leave the mock URL as it is. To pin this down, a test points GHttp at an unreachable mock host and opens a patient with no tags. It waits for the `TagDialog`, ticks `cb_no_remind` and presses `btn_no`. It then opens the same patient again and checks that the count of shown `TagDialog`s has not grown.

Two smaller fixes. In the `PatientBusinessModel` callback, `onSuccess` reads `response.data.getData()` and only checks the inner `BusinessData` for null. A body without data would fail there. I'll return early when `response.data` is null, matching the existing inner check. In `closeDialog`, each call creates a `java.util.Timer` whose thread keeps running after the one-shot task. Calling `timer.cancel()` inside `run` after the dismiss ends that thread. The local `timer` is never reassigned, so the anonymous class can reference it. Both the success and error paths of `postCalltelephone` go through this method, so both benefit.

The DTP patient detail activity has the same `showDialog`, `onResume`, `getTagDetail`, mock flag and `wxheadurl` pattern. It gets matching changes so the two screens behave alike, with its comments updated to match. In this file, the doc comments on `mTagDialog`, `showDialog` and `getTagDetail`, and the note in the business callback, need rewording to describe the new behaviour.